The Robolectric screen tests each carry their own copies of the same small helpers. These include the application getter, reading a TextView's text by id from a view or an activity, checking that the error page is hidden, round-tripping a result Intent through a Parcel, and building a signed-in phone. The copies are starting to drift: DynamicScreensTest and SharedScreensTest each keep their own version, and other tests sign in with two separate calls. These helpers should live in one place that every screen test shares, so the tests stay short and consistent and a fix only has to be made once.

Today DynamicScreensTest defines private helpers at the top of the class. app() returns RuntimeEnvironment.getApplication(). signedInPhone assigns the phone field from Backend.phone and calls Backend.signedIn. There are two text overloads, one for a View and one for an Activity. assertNoErrorPage checks that R.id.base_error is not shown. parceled writes an Intent to a Parcel and reads it back through Intent.CREATOR, then recycles the parcel. SharedScreensTest has near-identical app, text and parceled helpers of its own. Its tests sign in with two statements, Backend.phone followed by Backend.signedIn. Intents the tests build themselves are built as new Intent(app(), SomeActivity.class).

The underlying need is duplication across test classes. Every screen test needs the same way to reach the application, read screen text, simulate a result crossing the process boundary, and start signed in. Keeping per-class copies means small differences creep in. The javadoc on parceled already reads differently between the two classes. I'd rather put these in Backend, which is already the shared test helper that builds phones over the sample data. Backend is growing into "what the test classes share to drive and read its screens as a user would." It gets public static signedInPhone, app, intent, text, parceled and assertNoErrorPage, and each test statically imports what it uses.

I considered an abstract base test class holding these as inherited methods. But the tests already depend on Backend statically, the helpers carry no per-test state, and static imports keep each test class free to extend nothing. One point does need care. DynamicScreensTest's old signedInPhone assigned the phone field as a side effect, and the @After teardown relies on that field to stop phone.server. The shared Backend.signedInPhone only returns the phone. So every call site must become phone = Backend.signedInPhone(...), or teardown would hit a null field or leave a server running. This includes the no-argument call in aBulletinWithoutReadersIsRefused.

In this file, I replace every new Intent(app(), X.class) with intent(X.class). The extras chained after it, such as putExtra on the ReleaseRangeActivity intent, keep working as long as intent returns a plain Intent. Calls like Constant.getJumpActivity(app(), ...) and app().getString(...) keep using app(), now the imported one. The private deliver helper stays here, because it is specific to passing results between screens in this class. Once the helpers leave, the Application, Intent, Parcel and RuntimeEnvironment imports become unused and can go. assertFalse is still statically imported, since other assertions in the file probably use it.

Elsewhere, SharedScreensTest drops its private copies in the same way and collapses its two-step sign-in into Backend.signedInPhone. Other screen tests, such as the combination one, will pull further shared helpers from Backend. I should check that the overloads I move keep both the View and Activity signatures, since this file calls text(range, ...) on an activity. The parceled semantics must stay exactly the same: write at flags 0, reset the data position, recreate, and recycle in finally. Tests rely on the result arriving as copies, just as a caller would see it on a phone.

No new behaviour is under test, so the existing tests are the check. Every test in DynamicScreensTest and SharedScreensTest should pass unchanged after the switch, and teardown should still stop each phone's server. That pins down both the return-and-assign contract of signedInPhone and the equivalence of the moved helpers.